The import threads take the allowed roles and the trace level from the old settings holder, not from the application context where the rest of the application now keeps them. Imports should use the context's role list and trace level, so their role filtering and tracing match the live session.

Right now ImportThread builds `allowedRoles` in its constructor by passing `AppSettings.allowedRoles` to `CConversionUtils.vectorStringToVectorInt`. Its `start()` trace is gated on `AppSettings.traceLevel`. The sibling import threads (ImportThread6, ImportThread7, BugLatchImportThread, TestImportThread2, ImportingThread) work the same way. One comment in ImportThread6 already speaks of `AppContext.allowedRoles`, so the code and its comments disagree. I will point these reads at `AppContext.allowedRoles` and `AppContext.traceLevel`. I still need to check that those fields have the same types, so the conversion call keeps compiling.

I could pass the roles in through the constructors instead. That would change every thread's signature and every caller, and the reads are simple static lookups, so I keep it to a direct repoint. Behaviour should not change otherwise. The roles are still converted once, at construction, so later changes to the roles do not reach an import that is already built. `AppSettings.currentProjectName` stays where it is in ImportingThread. A test should set `AppContext.allowedRoles` and check that the thread's integer list matches it. It should also check that changing the roles after construction leaves that list unchanged, and that tracing follows `AppContext.traceLevel`.